The search box's enter-key handler in TiclesActivity checks the editor action against the bare number 3. It works, but readers can't tell which keyboard action triggers the search. The check should name the search action explicitly, with behavior unchanged.

The EditText's OnEditorActionListener calls searchFun and consumes the event when actionId equals the literal 3. Otherwise it falls through to the else branch. The value 3 is what Android defines as the search IME action, so the behavior is correct. The problem is only that the magic number hides intent. A later reader could miss that it must match the field's imeOptions, or might "fix" it to a wrong value.

I'll replace the literal with EditorInfo.IME_ACTION_SEARCH, which is the same integer, and add the android.view.inputmethod.EditorInfo import next to the existing InputMethodManager import. There is no runtime difference, so no edge cases change. The field's imeOptions, probably set in layout XML, should still be checked to confirm it requests the search action. A test, if any, should confirm that firing the search action runs searchFun and returns true, and that other actions fall through to the else branch.